The shared business-document presenter names its lifecycle actions after unrelated callbacks: saving is onLoad, deleting is onSubmit, the entity lookup is onClose. Each form contract therefore carries shim defaults to translate them. Saving, deleting and lookups should be callable by what they do, so the forms read correctly.

In this sales order contract, onDelete forwards to onSubmit. It also carries a save() default that just calls onLoad() and a showBusinessEntityLookup() default that calls onClose(). These exist only because BusinessView and BaseBusinessPresenter use misleading names: onLoad actually builds save params and saves, onSubmit deletes the record by getEntityId, and onClose opens the business entity lookup. I am renaming the methods at the source in BusinessView and BaseBusinessPresenter, so onLoad becomes save, onSubmit becomes delete, onClose becomes showBusinessEntityLookup, and so on. That is cleaner than adding more forwarding defaults in every contract.

Once the base declares save() and showBusinessEntityLookup() itself, the contract's same-named defaults are redundant. They would now call methods that no longer exist, so they have to go. onDelete should call delete(). The class comment's "save is onLoad" becomes "save is save". The remaining comment text about onClose and onReset is probably stale too and still needs a look. The stock take, quotation and purchase order contracts and TransactionFragment need the same treatment. A test should check that onDelete reaches delete() and that save() reaches the base save flow.